Several places in the code still use meaningless local names like n2, str and r2, which make the logic hard to follow. In the cache-size thread, the running total should carry a name that says what it holds, so readers can follow the sum. Behaviour must not change.

Right now CacheSizeThread.run first adds up directory sizes into n. It then copies n into a local called n2 and loops over the offline files from the database. For each path that is not already in visitedPaths and that is a regular file, it adds that file's length and records the path. Finally it hands n2 to SafeSizeUpdateRunnable on the UI thread, but only when getActivity() is not null. The name n2 says nothing, and it looks like a sibling of n rather than the total that is sent to the display.

I'm renaming it to totalSize. I'm not merging it into n, because keeping a separate running total matches the other cache-size threads, which I'm renaming the same way. The duplicate-path check, the isFile filter, the null-activity guard and the final offlineFiles.clear() all stay exactly as they are. This is a rename only, so existing tests should pass unchanged. A test could still check that duplicate database rows are counted once.